At the moment, only Indian numbers (+91) go through our OTP code check at sign-in. A number from any other country, such as a UK number, is signed straight in with no code. We want every country to confirm the code before the account is signed in.

In LandingPage, after the OTP request succeeds, the code fills in the user's first and last name. It then branches on ccp.getSelectedCountryCodeWithPlus(). For "+91" it shows an OtpDialog built from the uid and the user. For any other country it calls manager.loginUser(user) and navigateToHome() right away. That branch is the whole cause. I could widen the condition to a list of countries, but the requirement is "every country," so I drop the branch and always construct and show OtpDialog. The existing India path already does this, so nothing new is needed.

The existing test anotherCountrySignsInAtOnce asserts the old shortcut, so it has to be rewritten. It picks United Kingdom +44 and logs in with 7700900123. The new version should then check several things:
- a code dialog is shown;
- nothing has navigated yet;
- UserManager.isLoggedIn() is still false;
- entering server.lastCode for that number and clicking bt_verify_otp ends at the signed-in home.
Whether the stub server issues codes for non-Indian numbers probably needs a look.